Many test setups each repeat the same three-line sign-in: a password sign-in for the test user, then copying the id and access tokens into the mPay session. Any change to credentials or token handling means editing every test. Sign-in should happen in one shared place that all these tests use.

Right now the @Before method of CovidDonationVCTest calls main.server.passwordSignIn with the test user's email and password. It then reads "id_token" and "access_token" from the returned JsonObject and sets them on MpaySessionManager as the JWT and network tokens. ZakatAlFitrVCTest, UAEMartyrVCTest, DPFinesTest, BookATaxiVCTest and other tests repeat these lines word for word. I'm moving them into one static helper, MainScreenService.mpaySignIn(server). Every test already builds a MainScreenService, so that class is the natural home. It also means the test classes no longer depend on the token field names.

Each call site becomes a single call, and any JsonObject import left unused has to go. So does a now-unused MpaySessionManager import, though some files may still need it for other things. Before removing imports I'll check each file. DPFinesTest signs in inside one test method rather than in @Before, so only that call changes there. Existing tests should pin down that the session tokens are still set before the screens under test load.